LayoutRepository still relies on an unclear in-house broadcast helper and its own Rx-like `Subject`/`Observable` types. Meanwhile LayoutManager already announces layout updates through AndroidX `LocalBroadcastManager`, and the neighbouring repositories are moving to the same broadcast manager and to RxJava 2. Because the repository listens through a different broadcast API from the one the manager sends on, layout changes may not reach the UI. The repository should listen on the same channel LayoutManager sends on. It should expose standard RxJava observables that replay the current value to new subscribers and re-emit when a setting changes.

Right now every `observeX` method in LayoutRepository lazily creates a field with `Subject.createDefault(...)`, seeded from the matching LayoutManager getter. On the first such call it registers one shared `receiver` for `LayoutManager.LayoutEvents.ON_UPDATE` through `BroadcastManager.getInstance(mApplication)`, and `unregisterReceiver` removes it the same way. The `rx.Subject` and `broadcast.BroadcastManager` types are unclear. They are not standard RxJava or AndroidX, and I can't rely on them behaving like either.

The concrete problem is the broadcast channel. LayoutManager's setters send `ON_UPDATE` with `LocalBroadcastManager.getInstance(mApplication).sendBroadcast(...)`. A receiver registered with some other manager probably never sees those intents, so the subjects keep their initial value and the screens don't refresh. OperatorRepository is being moved to `LocalBroadcastManager` plus `io.reactivex` types. FidelityConfigurationRepository is moving to `BehaviorSubject.createDefault` in the same way. Aligning this class with them removes the mismatch and leaves one reactive library in play.

I'll switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. The seventeen public fields become `BehaviorSubject`, and each factory call becomes `BehaviorSubject.createDefault(...)`. `BehaviorSubject` is the right fit rather than a `PublishSubject`, because the current code hands every subscriber the manager's current value first, and `createDefault` keeps that replay-latest behaviour. I'll also keep the field types as `BehaviorSubject` rather than widening to `Subject`. The fields are public, and the receiver needs to push into them. Both the register calls and the unregister call move to `LocalBroadcastManager`. They must use the same manager instance, or unregistering silently does nothing. The lazy-null scheme and the `receiverRegistered` guard stay as they are, and the observe methods still declare `Observable`, which now resolves to `io.reactivex.Observable`.

There are edge cases. `BehaviorSubject.createDefault` rejects null, so any LayoutManager getter that can return null would now throw on first observe. I need to check each getter (restaurant name, payoff, images, theme and so on) for a null path. `getCollapsedCategories` is becoming an `Optional<Boolean>` built with `Optional.of`, which is non-null, and the dish-label and menu getters return lists. The receiver body, which isn't part of these edits, probably calls something like `onNext` on the non-null subjects. That call needs a look to confirm it matches the `BehaviorSubject` API and doesn't use a method only the old `Subject` had. The fields stay raw-typed, so callers will still cast emitted values. That's unchanged, but worth keeping in mind.

Beyond this class, every caller that reads these public fields or subscribes to the returned observables probably imports the old `rx` types and needs updating. The build also needs the AndroidX localbroadcastmanager and RxJava 2 dependencies, which the sibling repositories already rely on. Any remaining users of `broadcast.BroadcastManager` should be checked before that helper can go.

A test should pin down the full round trip. First, subscribe to `observeTheme()` and receive the current value immediately. Then call the matching LayoutManager setter and observe a second emission through the `LocalBroadcastManager` path. Observing two different settings must register the receiver only once. After `unregisterReceiver`, a broadcast must no longer produce emissions, and a later observe call must register the receiver again.